The code that builds the WorkManager instance by hand (inside the NotificationUtils companion area) no longer matches the Work library the project depends on, Work 2.8.1. It refers to internal pieces and constructor forms from a different release: a clock-taking cleanup callback, a 16-to-17 migration, a launcher class and a seven-argument WorkManagerImpl. As a result the project probably fails to build, or breaks once it is linked. Custom initialization should work against 2.8.1 and keep the same database setup, test configuration, and job scheduling behaviour.

Right now the factory makes the Room database with a serial query executor and a CleanupCallback built from configuration.clock. It registers a list of migrations that includes Migration_16_17. It then builds Trackers, a Processor, a SystemJobScheduler and a GreedyScheduler. The GreedyScheduler is handed a WorkLauncherImpl. The code enables SystemJobService through PackageManagerHelper, logs that step, and passes database, schedulers, processor and trackers into WorkManagerImpl. That wiring follows a newer internal API than the one Work 2.8.1 exposes. In 2.8.1, CleanupCallback is used as a plain object rather than built with a clock, and Migration_16_17 and WorkLauncherImpl should not be available. WorkManagerImpl takes only context, configuration, task executor and database.

The fix is to follow the 2.8.1 shapes rather than copy the missing pieces into the project. I pass CleanupCallback directly and drop the now-unused clock local. I remove Migration_16_17 and the two imports that no longer resolve. I call the four-argument WorkManagerImpl constructor. In 2.8.1 that constructor creates the trackers, processor and schedulers itself, enabling SystemJobService along the way, so the manual block becomes redundant. Keeping it would mean a second, separate set of schedulers. I'll leave a short comment saying where that work now happens, so nobody adds it back. The rest of the builder stays as it is: the test-configuration branch, the other migrations, both RescheduleMigration entries and fallbackToDestructiveMigration.

The edge case to watch is existing installs. Without the 16-to-17 step, a device upgrading across that schema version relies on whatever 2.8.1's WorkDatabase declares. It falls back to destructive migration if no path exists, which could drop pending work. I need to check the declared database version in 2.8.1 against the list. Imports like Trackers, Processor, SystemJobScheduler, GreedyScheduler, PackageManagerHelper, Logger and SchedulersLog may now be unused here. They still need a look, and so do other call sites that used the removed constructor form.

A test should build WorkManager through this path with the test configuration resource on. It should check that enqueued work runs, which proves the internally created schedulers are active. It should also confirm SystemJobService ends up enabled. A migration test from an older schema version would show that existing rows survive.